The registration assertion decoder is hard to read and review. Its private per-tag decode methods carry generic names that describe byte shapes ("repeated blobs", "int pair", "fixed nine bytes", a group named after a number) rather than the registration field each tag holds. A few locals are just as unclear, such as a flag named "media" that holds whether a tag is mandatory. Please rename these so that each name says what is being decoded, without changing any behaviour. Anyone auditing or extending the TLV parsing should be able to map tags to fields at a glance.

The decoder walks a TLV buffer. The top-level routine starts at offset 4 and calls decodeElement repeatedly with parent 0x3E01. It adds each returned length to a running total until that total reaches the outer length, and throws AuthException if the total is not exactly equal. decodeElement switches on the tag and hands off to one private method per tag. The outer groups 0x11A4, 0x3E03, 0x3E07, 0x3E08 and 0x3E12 go to decodeNestedGroup4516, decodeFieldGroup, decodeFlaggedGroup, decodeAlternateGroup and decodeCompositeSequence. The tags 0x01A5 and 0x2E05 through 0x2E14 go to decodeRawBlob421, decodeRepeatedBlobs, decodeConditionalBytes, decodeSequence, decodeHeaderBytes, decodeValueBytes, decodeFixedNineBytes, decodeDataBytes, decodeIntPair and decodeStructFields.

None of these names tells a reader which registration field a tag carries. To check that 0x2E0D is handled correctly, you first have to work out that "int pair" means the counters. To check 0x2E05, you have to notice that the "repeated blobs" loop collects certificates and passes them to setCertificates. Smaller naming problems make it worse. In rejectUnknownTag, the result of Tags.isMandatory(tag) goes into a boolean called media. The running length in the top-level loop is called decodeLen2. The certificate array is called insCerts. None of these has a real bug. The whole cost is in reading the code.

I am naming each method after the field its tag carries. 0x2E05 becomes decodeAttestationCerts. 0x2E06 becomes decodeSignature. 0x2E09 becomes decodeKeyId. 0x2E0A becomes decodeFinalChallenge. 0x2E0B becomes decodeAaid, since the fixed nine-byte value is probably the authenticator identifier. 0x2E0C becomes decodePublicKey, 0x2E0D decodeCounters and 0x2E0E decodeAssertionInfo. The containers become decodeKeyRegistrationData, decodeAttestationBasicFull, decodeAttestationBasicSurrogate, decodeExtensionData, decodeNonCriticalExtension and, for the 0x11A4 and 0x01A5 pair, decodeCustomSet and decodeCustomValue. The locals become mandatory, totalDecodedLen and certificates.

I could leave the names alone and add a comment beside each switch case. That would split the meaning between two places, and the two would drift apart. I could also replace the switch with a tag-to-handler table, but that changes the structure as well as the names. It is more than a readability fix needs, and it makes the result harder to review as purely behaviour-preserving. A straight rename keeps every method body, every offset calculation and every exception path exactly as it is.

All the methods involved are private, so nothing outside this class can call them. The compiler will reject any dispatch site I forget to update. I still need to check that no two new names collide, because the 0x11A4/0x01A5 and 0x2E14/0x3E12 pairs get related names. I also need to check that every case in decodeElement points at the handler it pointed at before. That matters most for the 0x3E07 and 0x3E08 pair, since their two methods are nearly identical in shape and are easy to swap by mistake. The scrambled message strings passed to AuthException stay exactly as they are. The certificate loop also stays the same: it still reads while the next tag matches, still adds len + 4 to its running length, and still marks the tag in tagTable.

Any test should show that behaviour has not changed. A well-formed registration assertion should decode to the same fields as before, including several certificates collected in order and the counters. A buffer whose element lengths overshoot the outer length should still throw AuthException. An unknown mandatory tag should still be rejected. An unknown tag that is not mandatory should still be skipped.